The lifecycle observer still compares the pending verification status with an unclear helper, oc.k_2.a. The project is moving to the standard Kotlin runtime names, and this call should use the standard null-safe equality so readers can tell what the "verified" check does.

In TripLifecycleObserver, when the app returns to the foreground, the email verification check runs again only if there is a pending email, no user, and pendingStatus is not equal to "verified". That comparison goes through oc.k_2.a, whose name says nothing. Its use elsewhere, such as PassengerAuthUiState.equals and the password form, matches Intrinsics.areEqual: a null-tolerant equals. Those places are moving to Intrinsics.areEqual, so I'm replacing this call and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a plain pendingStatus.equals, because pendingStatus can be null and that would throw.

The behaviour has to stay exactly the same. A null pendingStatus still counts as not verified, so checkEmailVerification(pendingEmail, true) is still called. A test should cover three cases: a null status, "verified", and some other status, each with a pending email and no user.